WriteAndCloseBlock no longer fits the APIs around it. The serializer holder, the writer interface it implements, the serializer's value-writer type, the file handle's sink, the suppressed-exception helper, the path accessor and the not-found error helper have been renamed or moved elsewhere. The class still refers to the old forms, so it fails to build and callers cannot reach it through the writer interface. It should be brought in line with those APIs while keeping its behaviour the same: it writes the value, closes the sink and handle, refuses to start once the scope is closed, and reports a missing file with the path's location.

Today WriteAndCloseBlock extends UseBlock and implements DataWriter through a suspendable write method. On first entry it throws on a failed result. It checks ScopeFlags.closed and raises an illegal-state error if the scope has already been closed. It then wraps the handle with FileAccess.sink in a BufferedByteSink and stores the handle and sink in the frame before calling writeTo on the serializer cast to ValueSerializer. Afterwards it closes the sink and the handle, keeping the first failure and attaching later ones through ThrowableUtils.addSuppressed. A FileNotFoundException is rethrown through FileErrors.notFound with path.location().

The need is alignment with renamed and relocated APIs rather than a logic fix. The constructor takes a SerializerWrapper now. The interface callers dispatch through is br6, whose entry point is b. That name is unclear, but it is the one the callers use, so I have to match it exactly or the override will not bind. The closed flag is reachable as an inherited closed member, and the sink comes from handle.sink(). The serializer cast becomes EmptyValue.ValueWriter, suppression goes through ExceptionUtils, and the location comes from path.parent. I am only swapping references. The state machine, the frame bookkeeping (closeable, handle, sink, label 1 before writeTo) and the COROUTINE_SUSPENDED early return stay as they are, because a resumed call depends on that layout to still close its resources.

One point needs care. path.parent is probably nullable, so I pass location?.toString() to FileErrors.wrapNotFound. Before, calling toString on a null location would have produced the text "null". Now the helper receives a real null, so wrapNotFound has to accept a nullable argument. I still need to confirm that wrapNotFound builds its message sensibly in that case. I also need to check that the inherited closed refers to the same scope-level flag ScopeFlags.closed did, not a per-block one. Otherwise the closed-scope guard would change meaning.

Other files have to move with this: UseBlock must expose closed, the br6 declaration and SerializerWrapper must match these signatures, and any callers that still build this block or call write need updating. A test should cover four things. A plain write goes through b and leaves both sink and handle closed. A call made after the scope closes raises the illegal-state error. A write that suspends and resumes still closes its resources. A missing file surfaces as the wrapped not-found error, including a path with no parent.